The playlist manager service for this podcast is meant to tell the podcast screen when a playlist has loaded, failed to load, expanded, been saved, or hit an error. Right now it hands those announcements to a broadcast helper that it refers to by an unclear short class name and method, which does not match the support library's local broadcast API. So the screen probably never hears about playlist changes, and its refresh indicator and error handling never react. The service should send every one of these announcements through the app's local broadcast channel, where the screen's receivers can pick them up.

The service keeps a `broadcastManager` field whose declared type is `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist result, the status broadcast for a failed load (STALE, NOT_FOUND or ERROR_LOADING), PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the ERROR broadcast that always carries the status name and sometimes the filename and playlist id. What `c` and `a` mean is unclear. They are not the names the support library exposes for local broadcasts. So this probably either fails to build against the real library, or binds to something other than the local broadcast manager that the screen's receivers use. Either way the activity's handlers, such as the one that stops the refresh indicator on ERROR_EXPANDING, have nothing to react to.

The fix is to name the real API. I declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and send each intent with `sendBroadcast`. The sibling manager for Podcast39962 has the same `.a(...)` calls, so I fix it the same way. Otherwise the two screens would behave differently. I still need to check how that class gets its field, since its `onCreate` may use the same unclear factory call.

I considered switching to the Context's own `sendBroadcast`. That would put the intents on the system-wide channel. Receivers registered with LocalBroadcastManager would still miss them, and app-internal playlist state would become visible outside the app. The receivers almost certainly register locally, though I'll confirm that in the activity. Keeping the same process-wide local manager and only correcting the names leaves the intents themselves alone: their actions, the default category and every extra key. I also considered `sendBroadcastSync`. The service runs on the IntentService worker thread, and the existing comments only need PLAYLIST_EXPANDED to be sent before the save and its PLAYLIST_SAVED. With asynchronous `sendBroadcast`, both are queued in that order. That keeps the order receivers see them in without blocking the worker on the receivers.

For edge cases, the field must be set before any intent is handled. Because `onCreate` runs before `onHandleIntent`, keeping the assignment there is enough. The ERROR path's optional extras are still added only when the filename or id is non-null. Nothing else in the file should refer to the old type, but I'll search for other uses of `c` or `.a(` on this field.

Tests should drive the service and the screen together, with a feed served locally, and pump the main looper. They should assert several things. A successful load delivers the playlist id and filename. A failed load delivers the status name. PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED when a save follows expansion. An expansion failure reaches the activity so that its refresh indicator stops and, if it has no playlist yet, it shows its error message.